On the home screen, once every permission under RC_PERM is granted, the form that is already on screen gets built a second time. The grant should only let the device id, which needs READ_PHONE_STATE, be read. The form should be left as the user already sees it.

Today askPermission, annotated with @AfterPermissionGranted(RC_PERM), asks for ALL_PERM when they are missing. Otherwise, if linearLayoutYellowBox is not null, it calls MainContainer.initMainContainer() and then generateBody(). EasyPermissions calls the method again after the grant, so the form is built once before the grant and once more after it. That probably duplicates or resets the fields. The only thing that has to wait for the grant is reading the device id under READ_PHONE_STATE, and I take it initMainContainer does that, though I still need to check.

I plan to keep initMainContainer and drop generateBody from that branch. I will also reword the Javadoc so it says the callback exists to read the device id. I will not guard generateBody with a flag, because the body already exists by the time the callback fires. I still need to look at every other caller of generateBody and askPermission. That matters most for the case where permissions are already granted at start, to make sure the body is still built once there. A test should pin two things: the body is generated exactly once, both on a fresh grant and when permissions were granted before, and the device id is available after the grant.